When a page's play url request is refused (for example with -412), the player overlay may not show the error message the view model records. It should show that message over the player instead of staying on 加载中.... Otherwise the user is left waiting with no explanation.

This is test-only work. No other file changes, so the screen is probably already meant to render the view model's error text over the player. What is missing is a check that a refused play url really reaches the overlay. The test server supports a `refusing` predicate on the request path, so I make it refuse any path containing "playurl". Then I open the player through `openPlayer()` and fetch the `PlayerViewModel` with `ViewModelProvider` on that activity.

The error arrives asynchronously. So I use `settle` and wait until `uiState.value.error` is non-null, rather than asserting right away. The assertion itself has to pin two things: the error exists, and its exact text appears in `screenText(activity)`. Without the second part, a state update that never reaches the screen would still pass. The failure message prints both the error and the screen text, so a mismatch is easy to diagnose.